A blank Vacancy sentinel such as Vacancy.EMPTY_VACANCY sometimes stops comparing equal to a new Vacancy(). The Parse SDK can give a static sentinel an objectId: the id of the pointer whose decoding first loads its class. Code that tests for "no vacancy" by equality then breaks, depending on load order. Blank objects of a class should stay equal whatever their id.

Today equals compares objectIds when this object has one. Only when both ids are null does it fall back to requiring that both keySets are empty. hashCode hashes the class name together with the objectId. The Parse SDK can stamp a pointer's id onto a static sentinel the first time a pointer decode loads the class. When that happens, EMPTY_VACANCY carries an id and no longer equals a fresh new Vacancy(). Which sentinel gets which id depends on which query runs first, so the bug is order-dependent. Clearing the id on the sentinel would fight the SDK, so I make emptiness decide first. If either side has no keys, the two are equal exactly when both are empty. Otherwise they are equal when the ids match, and a null id never matches.

hashCode has to follow the same rule. A blank object hashes to its class name alone, so blank objects land in the same bucket whatever id they carry. Object identity still short-circuits before these checks. The existing class check probably keeps blanks of different subclasses apart, though that needs a look. A test should pin down three things. EMPTY_VACANCY equals a new Vacancy() even after being given an id. Fetched copies with the same id are one item in a set. Objects with data but no id are not equal to each other.